The chat screen and the game event screen talk to the app's event bus through calls whose names are unclear: single letters like `a` and `c` on `EventBus.getDefault()`, and in one place `EventBus.a()` for the instance itself. Nobody can tell which call subscribes, which publishes and which unsubscribes. These call sites should use the bus's readable subscription and posting API, with exactly the same behaviour and the same event tags. That makes the lifecycle pairing easy to check and keeps these screens in step with the bus they depend on.

In ChatFragment, `onViewCreated` calls `EventBus.getDefault().a(this)` and `onDestroyView` calls `EventBus.getDefault().c(this)`. That looks like subscribe and unsubscribe. The two-argument `a(info, tag)` publishes an event under a tag: "tyf.openGuessPanel" from the handler runnable, and "tag.receive.msg" in the two message-parsing paths. The one name `a` is overloaded for both subscribing and posting, which is the real readability trap. GameEventActivity reaches the bus through `EventBus.a()`, subscribes in its resume path and unsubscribes in its pause path, and posts "tyf.openGuessPanelSelected".

I'll map each call straight across. Single-argument `a(this)` becomes `register(this)`, `c(this)` becomes `unregister(this)`, and two-argument `a(obj, tag)` becomes `post(obj, tag)`. In the activity, `EventBus.a()` becomes `getDefault()`. I'm deliberately not restructuring anything around these calls. Ordering, the `mHandler.post` wrapper and the tag strings all stay as they are, so subscribers keyed on those tags keep matching. The project is probably meant to resolve these named methods on the bus class. I still need to confirm that `register`, `unregister`, `post(Object, String)` and `getDefault()` actually exist there, and find any other callers of the old names so the build stays consistent.

The main risk is picking the wrong overload, so every two-argument call must go to `post` and never to `register`. A test should check three things: a fragment receives "tag.receive.msg" after its view is created, it stops receiving once the view is destroyed, and posting "tyf.openGuessPanel" still reaches its subscriber.